Several window tests each carry their own private copy of helpers for waiting on a condition and reading a private field by reflection. The copies have drifted: timeouts differ and field lookup sometimes ignores superclasses. Tests should share one consistent version instead.

In ImportExportTest, field looks only at the declared fields of the object's own class. So a field inherited from a superclass is not found. waitFor polls up to 300 times, sleeping 50 ms each time, then asserts the condition. ConverterTest, DenotationMappingTest and VehicleChooserTest have the same waitFor but with 200 iterations. DenotationMappingTest and MapModuleTest have field variants that walk the superclass chain, each written a little differently. The drift means a test can time out sooner in one class than another. It also means a field lookup that works in one test fails in the next.

I'll put one waitFor (300 × 50 ms, about 15 s) and one superclass-walking field into a shared final class in com.zenriro. Each test imports them statically. The longer timeout only relaxes the tests that used 200. The hierarchy-aware field is a superset of the flat one, so existing callers keep working. Once the private copies are gone, the Field, BooleanSupplier and assertTrue imports are probably unused and should be checked. A quick test should read a field declared on a superclass, and check that NoSuchFieldException carries the name when the field is missing.